When the backend refuses to remove a weighing entry from the weight history screen, the screen is left in a bad state. The error dialog opens, but the list and the progress indicator may not return to their normal state, so the user can be stuck looking at a spinner instead of their history. After a rotation or process restore, the error dialog comes back empty, with no title, texts or button. A refused removal should show the history list again, without the progress view, plus a working error dialog, and this should still hold after the screen is recreated.

In the observer that handles the removal result, a true result hides the list and reloads the history. A false result only builds a ResultDialogFragment with a ResultData carrying the title, texts and button, and shows it. The comment there says the list stays visible, but nothing in that branch touches the list or the progress view. If the removal flow hid the list or showed progress before the result arrived, which is probably the case, the refusal leaves them that way. So on a false result I set progressView to GONE and historyList to VISIBLE before showing the dialog, and I update the comment to match.

The second problem comes from how ResultDialogFragment holds its content. It is a plain var, resultData, and the fragment manager restores the dialog after recreation without it. onCreateDialog then falls back to an empty ResultData, which gives a dialog with no texts and no button. I could persist the data in arguments, but the button listener and closeAction are callbacks that cannot be saved. Instead, in onCreate, the fragment dismisses itself when resultData is null, and the class doc explains why. The recreated fragment's observer probably receives the refusal again, which builds a new, complete dialog. I still need to confirm that the result source re-delivers its last value to a new observer, because the test depends on it.

The test needs to recreate the activity, so I keep the ActivityController in a field. I split the lookup of the fragment into its own helper, shown(), which I can call after controller.recreate(). That lookup has to stop assuming the NavHost child manager holds a single fragment. The dialog is added to the fragment's parentFragmentManager, which is that same child manager, so after recreation it holds the dialog as well. filterIsInstance for WeigingHistoryFragment handles that.

The renamed test checks four things. After the refusal the history adapter still has both items, historyList is VISIBLE and progressView is GONE. After recreating and idling the main looper, exactly one ResultDialogFragment remains in the parent manager, and its resultData is not null. Comparing the mapped list to a single true covers both failures at once. The restored empty dialog must be gone, or the list would contain a false, and a fresh dialog must be present, or the list would be empty. The idle matters because dismiss() during onCreate takes effect through the fragment transaction it posts.